Once a meeting ends and its screen closes, the SDK's meeting service keeps hold of that screen's share video view. The view keeps getting share render callbacks, and the finished activity can't be garbage collected. After a few meetings these stale views pile up. A view should receive share callbacks only while it is on screen. The engine should release it once the meeting screen is gone, and a test should guard this.

At present ShareVideoView registers itself with the meeting service's registerShareRenderCallback from its constructor. Its onDetachedFromWindow does nothing except call super, so nothing ever unregisters it. The meeting service probably holds these callbacks in a list inside HXMeetingServiceJNI, which the test can reach by reflection as shareRenderCallbacks. That list keeps every share view ever built, and each view keeps its Activity. I could unregister from the meeting screen's own teardown. Tying registration to the view's attach/detach lifecycle is tighter, though. I register in onAttachedToWindow and call unRegisterShareRenderCallback in onDetachedFromWindow. That keeps the pair symmetric, and it covers every host of the view, not just one activity. One edge case: a view that is detached and then attached again will register again. I should check whether registerShareRenderCallback de-duplicates. The uuid filtering in the handlers stays as it is.

For the test in InMeetingJobsTest, I need the home activity kept in a field so I can navigate back to it. The test grabs the share_video_view, ends the meeting through the end dialog ("结束会议"), and waits for the status to reach Idle. It then goes back home so the meeting screen is torn down. Finally it checks by reflection that the service's shareRenderCallbacks list no longer contains that view.